The save routines in GameBoard can leave the ".nfo" record store open. If reading or writing the save record fails, for example because the device's storage is full, the exception is swallowed and the store is never closed. This leaks the open handle and can make later save or load attempts misbehave. Both loading and storing save data should always release the record store, whether the operation succeeds or fails.

Right now loadSaveData and storeSaveData both open the ".nfo" RecordStore, either add the first record or read or overwrite record 1, and then call closeRecordStore as the last statement inside the try. A RecordStoreException from getNumRecords, addRecord, getRecord or setRecord, such as a full store on write, jumps straight to the empty catch. The close is skipped, so the store stays open. Record stores keep an open count, so repeated failures probably pile up unclosed opens.

I'll declare the recordstore variable before the try, initialised to null, and move the close into a finally block. If openRecordStore itself throws, the variable is still null and there is nothing to close, so the finally needs a null check. closeRecordStore can also throw RecordStoreException, so it gets its own small try/catch inside the finally. That keeps the method's existing behaviour of swallowing storage errors. I won't restructure the error handling beyond that. On a failed load, saveData still keeps its current contents, because the assignment from getRecord never happens. A failed store is still ignored as before. The two methods get the same treatment so they stay parallel.

A test should force addRecord or setRecord to throw and check that the store has been closed afterwards. For example, a later open and close cycle should leave the store fully closed, or a mock should count close calls. It should also cover the success path to confirm the store is closed exactly once.